In refreshRedPoints in BuoyView2, the int named `total` holds no total. It is set to 1 when any red-point count is non-zero and is later compared against 0. This misleads readers and invites later edits that treat it as a sum. The variable should say what it means, with the badge behaving exactly as it does now.

Right now refreshRedPoints walks every entry in the "buoy_red_point" shared preferences and parses each value as an int. Whenever a count is non-zero it sets `total = 1`. Later, if `ctrlBadge` exists, a `total` of 0 hides the badge with View.GONE and anything else takes the other branch. So `total` is a flag that looks like a counter. I want it to be a boolean called `foundNonZero`, with the badge check reading `!foundNonZero`. The behaviour stays the same: the badge is hidden when every count is zero or there are no entries, and the other branch runs otherwise.

I could make `total` a real sum with `total += count`. But then negative counts could cancel each other out and change the visibility, so the boolean is safer. Nothing outside this method should need to change, because the variable is local. A test should cover three cases: empty prefs, where the badge is GONE; all zeros, where it is GONE; and one non-zero entry, where the badge takes the visible branch.